Two editor bugs need fixing. When two fingers are down and the dragging finger lifts while the other stays, the drag should carry on with the remaining finger; right now it does not. Also, undoing a duplicate whose original was deleted should remove the last layer and leave the canvas empty without failing.

In the touch handler of ObjectDraw, the action is read with event.getAction() and compared against MotionEvent constants. For pointer events, that value also carries the pointer index in its upper bits. So ACTION_POINTER_UP with the lifting finger at index 1 does not equal the plain constant, and the branch that hands the drag to the other finger is probably never taken. I'll switch to getActionMasked(); the code already takes the index from getActionIndex(). ACTION_DOWN and ACTION_MOVE carry no index bits, so those comparisons keep working. The other comparisons further down in the handler still need a look to confirm they all read this same masked value.

On removal, the code calls activateOnly(contentLayers.peek(), layers) whenever something was removed. If the last content layer goes, peek() returns null, and activating null probably fails. I'll guard that call on contentLayers not being empty, rather than adding a null check inside activateOnly, since there is simply nothing left to activate. Tests should pin down two things. First, a drag keeps following the remaining finger when the dragging finger lifts at pointer index 1. Second, undoing a duplicate after its original was deleted leaves an empty layer list.